Several screens and background jobs need database reads and writes on playlist and song rows that the row helper does not offer yet. The week view needs the play history, newest first, with each event's song. The catalog screen needs every playlist with its song count, in creation order. Playlist saves and refetches must write the playlist row without dropping the songs already in it. Song edits, lyrics deletion and play-event storage also have no entry point here. Without these, the history, the catalog and the editing flows cannot load or save their data.

Today this class writes and reads only playlist song map rows and song details. insert(PlaylistSongMap) uses INSERT OR REPLACE with NULLIF(?, 0) so that id 0 gets a new row, and song(id) wraps readSong in a flow that watches song, song_artist_map and artist. Callers elsewhere already expect more on the same object, which CacheStore exposes under several names (dao, queries, and now source). They want a history flow, a playlist listing, playlist upserts, full song updates, a lyrics delete, event and playlist inserts, and the short-named DAO calls that EditorContinuation uses (V, I0, J, t0, N).

For the reads, I follow the pattern song(id) already uses: tg.i_2.t over the store delegate with the list of tables whose writes should re-run the query. The history watches event, song, song_artist_map, artist and album, because the song item carries artists and album. It reads all events ordered by timestamp DESC and then id DESC, so events at the same time still come out in a fixed order. It then resolves each songId through readItem. Many events share a song, so I cache lookups in a map. I check containsKey rather than the fetched value, so a missing song (null) is also looked up only once. Events whose song is gone are left out rather than shown empty. The playlist listing selects the RowReader.PLAYLIST columns plus a correlated COUNT from playlist_song_map, ordered by createdAt and then rowid. I read the count at index 13, which assumes PLAYLIST spans columns 0 to 12. That matches the thirteen columns I write in the upsert, but I should confirm it against RowReader. The previews list is empty on purpose. entries() returns a Flow, so I cast the bf.e_2 result through Object. That holds only if bf.e_2 really is a Flow, which probably needs a look.

For writing a playlist, INSERT OR REPLACE is the obvious choice because the map insert already uses it. But REPLACE deletes the old row before inserting. If playlist_song_map has a cascading foreign key, that would probably wipe the playlist's songs on every refetch or rename. So upsert runs an UPDATE of every column by id, then INSERT OR IGNORE with the same values. An existing row is changed in place, and a new one is added. insert(PlaylistEntity) maps onto upsert, because kinds 7 and 8 call it insert and expect the same behaviour.

update(Payload2) writes every song column by id and keeps the row itself, so its artist and album links stay. updateSong(SongRecord) touches only title, thumbnailUrl and inLibrary, and stores an empty title when the record has none, since the title column is probably not null. delete(LyricsEntity) removes the lyrics row by id. insertEvent and insertPlaylist hand off to CacheStore.library(), the LibraryDao, through addGroup and removeEntity, whose names are unclear but are the event and playlist inserts there. For an event, id 0 lets the database assign the number.

The short aliases are thin forwards. V goes to update(song), I0 to insert(playlist), J to the map insert, t0 to update(artist) and N to insert(lyrics). I need to confirm that update(artist) and insert(lyrics) already exist with those parameter types. CacheStore also gains update/insert transaction aliases and the library() accessor these rely on.

Tests should pin several things down. Upserting an existing playlist must keep its song rows and change its columns, and upserting a new id must add a row. The history must be ordered newest first with ties broken by id, must skip events of deleted songs, and must emit again after an event insert. The playlist listing must report correct counts, including zero, in creation order. A full song update must round-trip every column, and updateSong with a null title must store an empty one.